The zoom code in our touch-enabled image view checks on its own whether the view and picture are ready for a transform. That check can drift from the readiness rule the rest of the class uses. Zooming should follow the same rule, so both agree on when transforming is allowed.

Today applyZoom decides for itself whether it can run. It returns early when getDrawable() is null, when getWidth() or getHeight() is 0, or when the drawable's intrinsic width or height is not positive. Only after that does it compute fitScale and set the matrix. The class already has canTransform(), and these readiness checks belong there. Keeping a second copy inside applyZoom means a later change to one place can silently diverge from the other. I'd rather have applyZoom return early when canTransform() is false, then read the sizes.

This only preserves behaviour if canTransform() covers exactly these conditions, including the dw/dh > 0 check that prevents a division by zero in fitScale. I still need to confirm that before relying on it. After the guard, calling getDrawable() twice is fine on the UI thread.

A test should pin down that applyZoom leaves the matrix untouched in each of these cases: no drawable, zero view size, and zero or negative intrinsic size. It should also check that a valid setup still produces the fit-times-zoom scale.